The category list uses an in-house copy of the drag-sort list view. We want to switch it to the mobeta DragSortListView library so reordering and removing categories go through the library's standard listener callbacks. That drops duplicated widget code we have to maintain. Reordering, removing and hiding categories should keep working as before.

Today ExpandableCategoryAdapter implements the in-house DropListener and RemoveListener, and its callbacks are called moveCategory and removeCategory. ExpandableDragSortListView extends the in-house DragSortListView. Once the widget extends com.mobeta.android.dslv.DragSortListView, the adapter has to implement that library's nested DropListener and RemoveListener. Those interfaces expect drop(int from, int to) and remove(int position), so I'm renaming the methods instead of adding thin wrappers. The bodies stay as they are. drop still does nothing when from equals to, and otherwise pulls the item out and reinserts it. remove still takes the category off the list and calls notifyDataSetChanged.

Callers of the old method names have to be updated. The hiding path now goes through ExpandableDragSortListView.hideCategoryAt, which casts getInputAdapter() to RemoveListener. That cast will throw unless the adapter actually implements the library interface. Whether remove also marks the category hidden is probably handled elsewhere, and that needs a look. The old in-house view classes are probably deleted in this same change. Tests should cover three things: drop(0, 2) turns [A,B,C,D] into [B,C,A,D], drop with from equal to to leaves the order unchanged, and hideCategoryAt removes the right category.